In BaseView, calling any of the progress-showing methods while a progress dialog is already up replaces the stored reference without closing the old dialog. The old one stays on screen and nothing can close it. Showing a new progress dialog should close whatever is still visible, so only one is ever on screen.

Right now each showProgres overload, and the timed showProgress, assigns a fresh STProgressDialog.show result to progressDialog. The existing comment admits that only the latest dialog is kept and dismissProgress closes only that one. A second call before a dismiss therefore orphans the first dialog, which probably blocks the screen because it is shown non-cancelable (false). The fix is to call dismissProgress at the start of all three methods. That reuses the existing close logic instead of duplicating null and showing checks. The alternative of skipping the new dialog when one is already up would lose the new message and timer listener, so replacing is better. I'll update the comment to match.

Edge cases: the first call, when progressDialog is probably still null, depends on dismissProgress already handling that, which I should confirm. Calling it twice in a row should leave exactly one dialog showing. A test should show two dialogs back to back, then call dismissProgress once and check that none remain.